Databases left by older installs of the app (schema versions 1 and 2) have no automated coverage. On first start after an update, the stored pictures must still be there, the upgrade must be flagged so the main screen can post-process existing images, and the columns that later versions rely on must exist. Version 1 lacks both the wallpaper id and the update time on pictures; version 2 lacks only the update time. Without a test, a broken migration only shows up on real devices, as crashes or silently lost user drawings.

The application test class checks basic behaviour but never starts from an old on-disk database. I want a test that, for versions 1 and 2 in turn, builds the database file by hand the way that release left it. That means a picture table without wallpaperId (version 1) or with it (version 2), neither having updateTime, plus a line table holding a pictureId. It inserts one picture and one line, stamps the version with setVersion, and then reruns the application's onCreate so the real upgrade path runs. Afterwards it should assert that isDbUpgraded is true and that the old row survives with pictureName "old.png". It should also set wallpaperId and updateTime, update the row, and read both back through findById. That round trip proves the columns exist rather than just that nothing threw.

A few details matter. The current DbManager has to be closed before the file is deleted and rewritten, or the open handle keeps the old schema. The file path must come from x.app(), not the DigitizerApplication instance, because xUtils resolves paths through the first Application it was given, and a different context could point at another file. I reset the upgraded flag with setDbUpgraded(false) before each onCreate so the assertion shows this run set it. I reset it again at the end, because the flag is static and MainActivity reacts to it on start. Leaving it set would make the new MainActivity tests start a cropping worker they don't expect.

Calling onCreate a second time is a little unusual. It probably rebuilds the DbManager, but I still need to check that it doesn't double-register anything harmful. The same reliance on ordering explains the related MainActivity tweak, which posts the post-upgrade crop behind rootLayout sizing so it runs once the pad has its size.